The library, user, order and teacher modules declare their network and model methods as returning `j`, imported from `b.a.j`. The name is unclear, and it hides that these are RxJava streams. Each such method should return the standard RxJava Observable type so the contracts are readable and the project can rely on them.

MyLibraryModel.getMyLibrary returns `j<ListResult<MyLibraryBean>>`. It forwards the call to LibraryApiService.getMyLibrary through HttpManager, and that service method is typed the same way. The interface it implements, MyLibraryContact.IMyLibraryModel, also uses `j`. So the type has to change in the service interface, the contract and the model together, or the override no longer compiles. The service's own doc comment already calls these streams, so the comment should name Observable as well.

I am replacing the import with io.reactivex.Observable rather than keeping `j` behind an alias, because an alias would keep the unclear name. The body stays exactly as it is. The same rename is needed in the other modules' contracts and models, such as ReFund, MemberStore and the teacher ones. The presenters and any other caller that subscribes to these methods probably also import `b.a.j` and still need to be checked. Every module should build, and a library request should still reach the view.